The playback state tracker no longer fits the rest of the player. It implements the older transfer listener while other components, such as the player view model, use the newer one, so it cannot be registered with the same transfer dispatcher. It also imports audio track and quality level types from packages the codebase no longer uses for track data. The tracker should listen through the current transfer interface and store tracks with the current track types, so it keeps mirroring player state alongside everything else.

Today `PlaybackStateTracker` implements a long list of listener interfaces, including `TransferListener`, and `AdController`. It imports `AudioTrack` from `player.audio` for the `levels` list and `QualityLevel` from `player.quality` for the `captions` list. The view model already implements `TransferListener2`, and other code now reads track data through different packages. So the tracker is the odd one out. Wherever transfer events go to `TransferListener2` implementers, the tracker either cannot be registered or misses those events.

I will switch the implemented interface to `TransferListener2` and keep the rest of the implements list unchanged. The `levels` field will use `AudioTrack` from the `audiotrack` package. `captions` becomes a list of `media.track.AudioTrack`, and I give it the fully qualified name because a different `AudioTrack` is already imported. With that, the `QualityLevel` import is no longer needed. The field names do not match their element types, and what they mean is unclear. I am keeping the names because other classes may read these public fields directly. Renaming them is a separate job.

A few things still need checking. The transfer callback methods in the tracker must match the signatures `TransferListener2` declares. Every place that fills `levels` or `captions` must now supply the new element types. Any registration with the transfer dispatcher must still compile. `ChromecastPresenter` now types `sessionState` as `AdController`, which the tracker still implements, so assigning a tracker there should keep working. A test should dispatch a transfer event and confirm the tracker receives it. It should also confirm that `captions` and `levels` hold the new track types after a track update.